The family sync test replaces the application's own setup with a plain Application, its own in-memory database and executors that run everything inline on the calling thread. So it never checks whether a sync works with the database, executors and Koin modules the app actually wires up, and it can pass when the real configuration is broken. The test should run with the app's real startup, real database and real threading, and still show that tasks received from a family member are stored and removed from the server.

Right now FamilySyncTest pins the Robolectric application to a bare Application through @Config, builds its own Room in-memory PaymasterDb with allowMainThreadQueries, and starts Koin with initKoin plus an override module that supplies that database and an AppExecutors made of six executors that just run the work in place. Because of that, SyncDataService finishes synchronously inside startCommand, and the assertions right after it can read the database on the test thread. None of this is how the app runs, so the test proves less than it seems to.

I want to drop the @Config line so the project's own application class runs, and take the database from Koin with GlobalContext.get().get(). I'm probably relying on the app's startup to have started Koin already when the test begins. The sibling screen tests set up the androidx-startup InitializationProvider by hand; I still need to check whether this service-only test needs the same or whether the application class is enough. If GlobalContext.get() throws in setUp, that's the sign.

With the real database, main-thread queries are probably not allowed, so every direct DAO call in the test has to leave the main thread. A small io helper that submits the work to a single-thread executor and waits on get() handles this. It covers inserting the SelfProfile("me") in setUp, loadCategoryBudget("b1"), and getTransactionById("t1"). A new executor per call is wasteful but keeps things simple. Building a separate test database would just reproduce the setup I'm removing.

The bigger effect is timing. With real executors, startCommand returns before the sync is done, so I can't assert right away. The clear signal that the service has finished with the server is the MockWebServer dispatcher recording removals into removed. So after starting the service I'll loop up to 500 times: while removed is empty, idle the main looper (in case the service posts steps back to the main thread) and sleep 10 ms. That bounds the wait instead of hanging. If the loop runs out, the assertions still fail with a clear message. A catch is that removed starting to fill doesn't strictly mean the database writes are finished. I'm assuming the service stores the tasks before it tells the server to remove them, and that ordering is worth confirming.

The dispatcher runs on MockWebServer's thread while the test thread reads removed, so a plain mutableListOf isn't safe across threads anymore. A CopyOnWriteArrayList makes the writes visible and avoids concurrent-modification errors. waiting is only filled before the service starts, so I'll leave it alone. In tearDown I'll close the database before stopKoin, because once Koin is stopped the instance should not be used, and closing first keeps the shutdown in order. The now-unused imports go: Room, initKoin, AppExecutors, Executor, androidContext, module and Config.

The other screen tests are getting the same treatment, losing their Application override and taking Koin from the real startup. So this file follows a project-wide shift rather than an outlier. What the test should pin down stays the same: after the service runs, the category budget "b1" has amount "300" and category "food", transaction "t1" exists with comment "lunch" and member "wife", and the handled tasks show up as removed on the server. Now all of that is checked through the app's real wiring and threads.